The crash handler in the application class is hard to follow because its names are cryptic: the saved handler is called `ueh`, and the callback parameters are `paramThread` and `paramThrowable`. Rename them to say what they hold, with no change to which errors get swallowed.

In `onCreate`, the default uncaught exception handler is saved as `ueh` and then replaced. The replacement checks `paramThrowable.message` against two exact strings, "WebSocket connection no longer valid" and "Listener failed to call close on message payload.", and swallows those. Anything else goes on to `ueh.uncaughtException`. The names are short or carry a `param` prefix, so the reader has to work out that `ueh` is the handler from before. I'll rename it `previousHandler` and the callback parameters `thread` and `throwable`. That matches the comment above it and the `Thread.UncaughtExceptionHandler` signature.

This is only a rename. The string match, the swallow branch and the pass-through to the saved handler stay as they are. I'm not reworking the matching here, for example by checking exception types instead of messages. That would change behaviour, and the comment already states that message matching is how it works. A test would check two things: an uncaught exception with either listed message does not reach the previous handler, and any other exception does, with the same thread and throwable.